When I log a set during a workout, the exercise's set page stays on the set I just logged. It also doesn't show the rest timer that starts. Logging a set should move the page on to the next set, start its rest timer, and select that timer so the user sees the rest countdown right away.

Right now, when a set is logged, ExerciseSetsContainerViewModel loads the coach insight for that set and updates the volume animation. It tells the child set pages nothing, so the page never advances. Separately, the path that starts a rest timer from a logged set calls mActiveRestTimerRepository.start for the set group but never records which set's timer is selected. So the UI doesn't know to show it. I'll send a SetLogged event through sendEventToChildren, carrying the current set group id and the set id, and only when mCurrentSetGroupId has a value. I'll also call setSelectedRestTimerId after starting the timer.

setSelectedRestTimerId only acts once getSelectedRestTimerId has created the entry for that set group. The sets view model selects from its default dispatcher, so the repository has to post the value rather than assign it directly. I still need to check how the child fragments handle SetLogged. A test should pin down that logging a set advances the page and shows the selected rest timer.